The process lifecycle code drives every service through raw status numbers. 888000 means running, 888002 means stop requested, and 888003 means stopped. These literals are spread across the agent's main class, each service main (SMS, MMS, PI, JS, UrlPlus, MMSPlus), and the shared process base class. Readers have to decode them from nearby comments, and a mistyped value would quietly break a run loop or a shutdown wait. We want each place that sets or checks a lifecycle state to say which state it means by name. Behaviour must stay exactly the same.

Today XMain sets its status to 888000 in the constructor. Its run loop spins while getStatus() equals 888000, sleeping three seconds per pass. It sets 888002 when the alive file is missing, either before the loop or during it. After the loop it calls shutdown() and then sets 888003. Both shutdown() and the other stop routine push 888002 onto each non-null service main: mSMSMain, mMMSMain, mPIMain, mJSMain, mUrlPlusMain and mMMSPlusMain. The other mains repeat the same pattern, and ProcessMain compares its thread chain against 888003 to decide whether threads are alive or finished. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments like "888000: running, 888002: shutting down, 888003: stopped", and one wrong digit would compile without complaint.

The Statex base class that all of these extend is the natural home for the names. I'll use NORMAL, REQUEST_STOP and STOP there, inherited by every subclass, so call sites need no prefix. I need to check that Statex defines them with exactly the old values 888000, 888002 and 888003. Any code elsewhere that still compares against a literal must keep matching. That includes logs, persisted state, or other processes reading the number. I'm deliberately not turning the status into an enum. getStatus() and setStatus() take plain numbers, and changing their type would ripple into every caller and anything that stores the value. Named constants give the readability for free. I'm also leaving 888001 alone, since it appears in none of these paths.

This is a straight substitution, so control flow stays identical. The run loops still test for equality with the running state. The early-exit paths in the MMS and PI mains still call shutdown() and then mark themselves stopped before returning. ProcessMain's shutdown still requests a stop on every chained thread and waits until each one reports stopped. Edge cases stay as they are. For example, XMain still enters the start sequence when the alive file is missing, but skips the inner loop and goes straight to shutdown.

Several comments, such as the one above XMain's loop and the MMS main's loop comment, still quote the raw numbers. That is harmless, but they read better if they refer to the named states, so I'll tidy them where I touch them. I also need to sweep the whole project for remaining 88800x literals, in watchdog threads, StatUrlCaller, the JS and SMS mains and the worker threads, so that no file mixes styles.

There is no new behaviour to test. A useful test pins the three constant values to 888000, 888002 and 888003, so a future edit cannot drift them apart from anything external. Beyond that, a lifecycle check on one main would cover the flow: start it, remove the alive file, and confirm the status ends at STOP. That shows the renamed comparisons still drive the same transitions.